When start is called on the page loader a second time before the first background fetch runs, the first fetch picks up the newer query, offset, limit and callback. Results end up fetched with the wrong arguments or delivered to the wrong callback. Each start call should fetch exactly what it was asked for and report to the callback it was given, whatever later calls do.

Right now start stores query, offset, limit and callback in fields and hands the loader itself to backgroundExecutor. run reads those fields whenever the executor gets to it. The posted delivery task then reads AsyncPageLoader.this.callback again on the callback executor. So two quick start calls overwrite each other, and the earlier request can be fetched with later parameters. Even a fetch that read the right values can still deliver to a later callback, because delivery reads the field late. The javadoc already admits this.

I'll move the fetch-and-deliver logic into a private load method that takes all four values as parameters. start submits a small Runnable that captures its own final arguments and calls load. The delivery Runnables close over the callback parameter, not the field. I keep the fields and the public run, which now calls load with the fields, because this class extends ExecutorRunnable and other code may still call run directly. The javadoc and the delivery comment change to match. A test should call start twice before the executor runs, with different queries and callbacks. It should check that each fetch used its own arguments and each callback got exactly its own result or error.